Across the app, argument null checks and null-tolerant equality comparisons go through an unclear helper class, `i8.g_2`, with single-letter methods `f` and `a`. Nobody reading `WishlistRepository`, the event classes or the category items can tell what these calls do or what they throw without tracing the helper. The same checks should use the standard Kotlin runtime intrinsics for parameter null checks and equality. That makes intent obvious, lines up with what Kotlin-generated code normally looks like, and removes the project's dependence on that opaque helper for these two jobs. Behaviour must not change.

In `WishlistRepository`, `i8.g_2.f(value, "name")` appears at the top of the constructor and of `createWishlist`, `deleteWishlist`, `removePagesFromProduct`, `renameWishlist` and `setWishlistAsDefault`. From the pattern, it is probably a parameter null guard that reports the parameter name. `i8.g_2.a` appears once, in `removePagesFromProduct`, where it compares `((Product) next).id` with the requested `id`. It reads as a null-tolerant equals. The same two calls appear in the event classes, `CategoryItem`, `SubcategoryItem` and `RecentlyViewedProductsManager`, with the same shapes.

The problem is readability and consistency, not a defect. `g_2`, `f` and `a` say nothing. Anyone checking which constructor arguments are guarded, or why a comparison does not throw on a null id, has to open the helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the names the Kotlin toolchain itself uses for exactly these jobs, so replacing the calls one for one keeps the semantics and makes them self-describing.

I am choosing a straight substitution over other options the code might suggest. One option is `java.util.Objects.requireNonNull` plus `Objects.equals`. That would change the exception message format, because `requireNonNull` with a string uses it as the whole message, while the Kotlin intrinsic builds its own message around the parameter name. Another option is to wrap the intrinsics in a new project helper, but that only replaces one opaque indirection with another. I keep the existing style of each file. `WishlistRepository` already calls the helper fully qualified, so the new calls stay fully qualified there. Files that import `i8.g_2` and call `g_2.f` get the import switched to `kotlin.jvm.internal.Intrinsics`.

Several edge cases have to hold. The set of guarded parameters must not grow or shrink. In the `WishlistRepository` constructor only `apiService`, `dispatchers` and `exceptionHandler` are checked. `localCache`, `wishlistResponseMapper` and `wishlistListMapper` are assigned unchecked, and that stays the same. `RecentlyViewedProductsManager` has a comment saying the same about `recentlyViewedStore` and `productFilter`. In `CategoryItem` the name passed is `"onCategoryClick"` even though the parameter is `onClick`, and I keep that string exactly so the reported name does not change. `areEqual` treats two nulls as equal and a single null as unequal. That matters in `removePagesFromProduct` if a loaded `Product` ever has a null `id`. It also matters in the `equals` methods of the event classes, where fields are non-null by construction but `other`'s field comes from another instance.

Beyond this file, every remaining use of `i8.g_2.f` and `i8.g_2.a` across the project needs the same treatment. I also need to check the class for any other methods. If nothing else uses the helper it can probably go, but that needs a look first. Several class comments in `app.event` still say values "go through g_2.f". Those comments will be stale and should probably be reworded to describe the non-null check generically.

Tests should pin down the current behaviour. Constructing `WishlistRepository` with a null `apiService`, `dispatchers` or `exceptionHandler` throws, and the message names that parameter. A null `localCache` or mapper does not throw. Each public method listed above rejects a null string argument. `removePagesFromProduct` still finds the product whose `id` equals the argument and drops that page and the later ones. For the events, two instances built from equal urls or models compare equal and hash the same. A `CategoryItem` built with a null `onClick` reports `onCategoryClick`.